Signing out from Settings does not end in a clean place. After confirming Logout, the app's redirect on a logged-in to logged-out drop pushes the login screen, while the sign-out flow itself heads home to Discovery, so one screen can end up stacked above the other. It is also unclear whether the server session actually ends, since the sign-out call's reply may not be read as expected. After sign-out, the stored token should be cleared, the user should land on Discovery with no login screen on top, and the server should refuse the old token.

Today SiyaNavigation watches isLoggedIn and keeps a wasLoggedIn flag that starts false. When the state drops from logged-in to logged-out, it resets the flag and navigates to "login", popping up to id 0 inclusive so Back cannot return to a signed-in screen. That fits a session that expires underneath the user, and the existing test covers it: AuthRoutes.reset makes the next call fail with 401 and the app shows Google Login. A deliberate sign-out or account deletion is different, because that flow sends the user home to Discovery itself. If the user is already on Discovery, the redirect to login still fires. If the home navigation comes later, it lands above login. Either way two screens compete.

The fix I want is small. Before navigating to login, the redirect checks whether the current destination's route is MainDestination.Discovery.route and skips the navigation if so. A user already on Discovery stays put, and expiry from any other screen still goes to login with the back stack cleared. I prefer this to a separate "intentional sign-out" flag passed through the auth layer, because the destination already tells the redirect what it needs. The comment above wasLoggedIn should say the redirect applies from any screen but Discovery. The flag reset stays before the check, so a later login and logout can trigger it again.

The other half is UserApi.signOut. It is declared to return Response<ApiResponse<Any>>, and I suspect the sign-out reply does not parse cleanly into that wrapper, which could make the repository treat sign-out as failed. I am switching it to Response<RawPayload> so the body is taken as-is, and dropping the now-unused ApiResponse import. The caller that reads the result still needs a look to be sure it only relies on the HTTP status.

The new test should cover the whole path. It adds a stub account, logs in with loginWithPassword and keeps the access token. Then it opens User, then Settings, taps Logout and then Confirm, finding the last three by string resource through a small helper that waits for the node before clicking. It should check that tokenManager's access token becomes null, that Discovery appears and is selected, and that no Google Login node is present, which pins the skipped redirect. Last, it calls auth/me directly on the stub server with the old bearer token and expects 401, which proves the sign-out call actually reached the server and ended the session there, not just locally.